The region lookup returns a triple of regions plus two integers, but the names involved (`province`, `district`, and `currentCity` in the popup handler) make it look like those integers are names or objects. They are list positions. Naming should make that plain, so callers don't misuse them.

`regionData` fetches the regions, finds the first province whose districts contain a district named `city`, then finds that district's position inside it. Both lookups fall back to 0 when nothing matches, through `coerceAtLeast(0)` and the `?: 0`. It marks that province and district `select = true` and returns `Triple(regions, province, district)`. The local names `province` and `district` read like entities, but they are indices. In the branch list popup handler, the second component becomes `currentCity` and is passed to `showRegion`, even though it is the province index and not a city. I'm renaming the locals to `provinceIndex` and `districtIndex`, and the handler's variable to `provinceIndex`.

This is a pure rename, so the behaviour has to stay identical. That includes the 0 fallback when the city is missing and the handling of an empty region list. I prefer the rename to returning a data class, because the Triple is destructured elsewhere with `as Number` casts that I'd rather not touch now. The third component still goes unused there. A test should check that a known city yields the correct pair of indices and selection flags, and that an unknown city falls back to (0, 0).